When the card info screen opens with a specific section requested, it only scrolls for the easy-count section. Every other requested section leaves the list at its current position, with no scroll to that section and no scroll to the top. Separately, a response whose status is neither success nor the FAIL value shows no message at all. Users should land on the section they asked for and always see an error when a request fails.

Today showCardPanels checks the SELECTED_SECTION argument. If it is present, the method returns right away. Only EASY_COUNT posts scrollToSelectedSection after 300 ms. So any other section value, NONE included, never reaches the scrollToSection branch below, nor scrollToTop. I want EASY_COUNT to keep its early return. NONE should still return without scrolling. Every other section should fall through to the existing check that posts scrollToSection. That branch already filters out NONE, so it needs no change. The doc comment says the scroll removes the key, so later calls fall through to scrollToTop. I'm relying on scrollToSection doing the same, which I still need to confirm. I also need to check that the same argument is what the early check reads, since bnd is probably getArguments().

In the response handler, the final branch only shows serviceError when the status equals ResponseStatus.FAIL.getValue(). Any other status falls through silently. I'm turning that into a plain else, so every status the earlier branches don't handle gets the generic toast. Tests should cover three things. A non-EASY_COUNT, non-NONE section schedules scrollToSection. NONE scrolls nowhere. An unexpected status code still shows serviceError.